The alliance member lists and the discussion participant lists share one saved sort order. Choosing a sort order in one of them silently changes it in the other, which surprises players who want members sorted one way and participants another. Each kind of list should remember its own sort order, and the alliance member list should still start from an order suited to whether the player is in that alliance.

Right now every presenter goes through the same pair of calls, `Players.saveSorting` and `Players.getSavedSorting`. Whichever screen saved last decides the order everywhere. `AllianceMembersPresenter` also asks `Players.defaultSorting(isInAlliance)` when it loads. The fix is to split the stored value into a member sorting and a discussion sorting. The member lookup keeps the `isInAlliance` argument. The discussion presenters and `DiscussionParticipantsFragment` read and write only the discussion value. The alliance presenters, including `SelectableAllianceMembersPresenter.setSorting`, write only the member value. I am not adding a per-screen key, because the code only has these two families of lists.

Along the way I am moving to the reworked `Players` API. `sortedBy` becomes `sorted`, `addPlayer` becomes `add`, and `Sorting.fromId` becomes `fromMenuResource`. Iterating a `Players` now needs a cast to `Players<Player>`, so the loops that exclude the current player and build `selectedIds` in `selectAll` need that cast. The `DiscussionListPresenter` filter lambda also needs a cast to `Discussion`.

The existing behaviour must stay the same:
- The selectable presenter saves the new sorting only when a view is attached, while the base presenter saves it unconditionally.
- Without a connected alliance, the selectable list stays empty.

Tests should check three things:
- Changing the member sorting leaves the discussion sorting untouched, and the reverse.
- The current player never appears in the selectable list.
- `selectAll` selects every member id.